The navigation drawer shows the user's country in English and Arabic, but the current name lookup is limited and can miss countries, leaving the label unset. Every valid two-letter ISO country code should resolve to correct English and Arabic names, and anything else should resolve to nothing.

Today the drawer calls CountryNameHelper.find with countryModel.country and, when it gets a non-null CountriesArabicModel, writes its enArName into binding.countryName. How complete and accurate that helper's data is, and how it matches codes, is where names go missing. I'd rather not patch a hand-maintained list. I'll add a small CountryLookup object that trims and uppercases the code, returns null for null input or any code not in Locale.getISOCountries(), and otherwise builds the names from Locale("", code).getDisplayCountry, using Locale.ENGLISH for English and Locale("ar") for Arabic.

The call site only swaps helper names. The null branch stays the same, so unknown codes behave as they do now. Other callers of CountryNameHelper probably need the same switch, and I need to check whether the old helper can then be removed. Tests should cover lowercase and padded codes, null, an unknown code, and non-empty English and Arabic names for a few real codes. Arabic output depends on the platform's locale data.